Users have no way to delete a vehicle from their garage. The vehicle and all its records (maintenance, fuel, trips, photos) need to be removable on the phone, and the deletion has to reach the server. A vehicle that never synced should vanish without any server call.

The local store keeps vehicles keyed by client id ("cid"), and the child tables maintenance, fuel, trips and photos point to their vehicle through "vcid". Changes reach the server through queued ops built with enqueueOp. The server only knows a vehicle by "s" plus its server id, so a delete queued under a random client id would mean nothing to it. For that reason I queue a delete under the client id, and I also queue one under "s"+id when the vehicle has an id and that key differs from the client id. The intent is that the delete under the client id cancels a pending create for a vehicle that never synced, so nothing is sent. How enqueueOp collapses a create followed by a delete still needs a look.

After queuing, I remove the child rows by vcid and then the vehicle row, and I call bumpRevision so the UI refreshes. Tests should check three things: a vehicle that never synced leaves no outgoing op; a synced vehicle leaves exactly one "s<sid>" delete; no child rows remain for the cid.